Several of the My Page test classes each carry their own private copy of the same two helpers: a loop that idles the main looper until a condition holds or gives up, and a sign-in routine that posts the app's login call and waits for the session token. These copies can drift apart, and they duplicate a wait already offered by the shared local backend used in tests. The menu test should use one shared way of signing in through the app and one shared way of waiting. Its behaviour should not change.

Right now MyPageMenuTest has its own await(BooleanSupplier). It runs up to 500 rounds: idle the main looper, sleep 10 ms, then assert "timed out" if the condition still fails. Its openMyPageAs clears the token through ApiClientFactory.setAuthToken(""), builds the login body inline with email, password and an empty device_token, calls ApiClientFactory.create().login with a plain HttpCallback, and waits for a non-empty token. MyPageActivityTest and MyPageDetailTest carry almost the same code. LocalBackend already has a waitFor that does the same loop, but it declares InterruptedException, so test helpers can't call it without a throws clause. That is probably why each test wrote its own copy.

My plan is to move the sign-in into LocalBackend as signInThroughApp and have waitFor catch InterruptedException and rethrow it as an AssertionError, the way the local copies do. Then every test can import both statically. Adding a shared base class would also work, but these tests already call LocalBackend.get() in their setup, so putting the helpers beside it is the smallest step. Two small differences are fine. waitFor sleeps before it idles, not after, and its failure message is "the screen did not get its answer" in place of "timed out". Both still loop at most 500 times and assert at the end.

In this file, openMyPageAs becomes signInThroughApp, then building the activity, then waitFor on binding.menuUser. After that the HttpCallback, HashMap, BooleanSupplier, ApiClientFactory and assertTrue imports are unused and should go. The other My Page tests need the same switch. The existing menu tests themselves are what show the refactor works: signing in as a member must still open My Page with that member's data loaded, the rows must still open their screens, and the barcode must still show the member's code.